The on-demand categories screen no longer fits the shared code it is built on. The base list fragment, the replay and content APIs, the click-hook and row builders, the Realm models and the fragment helpers have all moved to new names, and this fragment still calls the old ones. It needs to use the current names everywhere. For the user nothing should change: cached categories show at once, a network refresh follows, empty categories stay hidden, rows keep the category look, and errors still show a toast.

Right now the fragment builds a ReplayContentItemClickEventHook in its view setup. It passes a navigator, the realm, the customer, and the customer and player APIs from ReplayTvMobileAppApi. On each resume it binds events through eventBinder. It then loads cached categories with replayApi.getCachedCategories into dataSubscriptions, and refreshes with fetchCategories into requestSubscriptions. Each non-empty cached list becomes a ReplayContentRaw row. Lists whose getData() is empty are skipped and logged by getId(). Each row is marked categoryLayout(true) and channelLayout(false). Strings come from a() and the Realm configuration from realm.g(). The name g is unclear to me, so I go by what it returns: a RealmConfiguration.

All of those names are gone from the code this class depends on. The base class now offers fragmentManagerProvider instead of a navigator. It has a single disposables composite instead of the two subscription sets, and it has a bindEvents() method. The hook builder and ReplayContentRaw.newBuilder() use set-prefixed setters. InfiniModelGenericDataList exposes getItems() and getUuid(). The mobile API hands out getContentApi() and getSeriesApi(). The replay calls this screen needs are listRecentReplays(realm) and listCustomerRecentReplays(realm, customer). OnDemandChannelsFragment goes through the same move with listPopularReplays and listCustomerPopularReplays. I keep the two fragments consistent so their shared code stays easy to compare.

I could add shims in the base class that keep the old names alive. That would leave two vocabularies in place, and SeriesFragment and ContentListFragment are already moving to fragmentManagerProvider.attachFragment and getString. So I update the call sites directly. The mapping of the layout flags needs care. The old categoryLayout(true) and channelLayout(false) become setDisplayTitle(true) and setDisplayImage(false). The channels screen takes the inverse. Getting this backwards would quietly swap the row styles between the two screens.

Merging the two composites into disposables is the part with real behaviour risk. Both observers still remove themselves from the composite when they finish. The cached observer removes itself in onComplete, and the refresh removes itself in onSuccess and onError. That keeps the composite from growing across refreshes. The cached Realm observer only completes if the stream does, so each resume adds another live observer. I need to check that the base class clears disposables on pause or in its teardown, the way it probably cleared dataSubscriptions before. Otherwise resumes would stack duplicate updates. I also want to check that clearing one composite doesn't now cut off a refresh that the old split let finish. The hook holds its own subscription and is still disposed separately.

The error path keeps its shape. LogUtils.handleNetworkException runs first. Otherwise the error is logged and shown through Toasty.c, with the message now coming from getString(R.string.an_error_occurred). After that refreshing stops. getTitle switches to getString in the same way. The empty-list skip keeps its check, now on getItems().isEmpty(), so the adapter can still hold fewer rows than the result. I should confirm that listRecentReplays returns the same RealmResults<InfiniModelGenericDataList> stream that getCachedCategories did, and not a different set of lists. The method names differ enough that this is worth reading.

A test should check that rows are built with the title shown and the image hidden, and that a list with no items produces no row. It should check that a failed refresh shows the toast and turns off the refresh indicator, and that a successful one turns it off too. It should also check that the observers leave disposables when they finish, and that repeated resume and pause cycles don't leave extra cached observers subscribed.